Several shared helpers and stores that the data-link routing code depends on have changed how they are declared. Tracking helpers are now plain functions that take the scheme or xpsid as their first argument. The omega params, the current xpos model and the application context are reached through getters. The router's last-page flag is now named `isH5LastPage`. The xpsid received from H5 is a writable property. The routing object still uses the old forms, so the module no longer builds. It needs to compile against the new declarations while routing, xpsid handling and tracking behave exactly as before.

The routing entry point takes a scheme and branches on it. An empty scheme or the literal "null" drops the omega global attributes and adds unknown-page params. Otherwise it records the page show, looks up the prod_key and branches on it: empty, "webviewPage", the same as the current key, "publicPage", or anything else. Along the way it fires tracking calls, resets the router's H5 last-page flag, builds a ReqDataLink, creates or reuses an xpsid and xpsid_root, and sets global attributes from the omega params. Each of these goes through a helper whose shape has changed elsewhere. The code still calls `scheme.trackPageShow()`, `xpsid.trackCreateXpsid(...)`, `WebxParams.omegaParams`, `ArgsStore.curXposModel`, `applicationContext`, `WebxRouter.h5LastPage` and `ArgsStore.setXpsidFromH5(...)`.

The sibling files are already being moved to the same forms, which tells me what the new shapes are. The network repository calls `transInnerXpos(...)` as a plain function and uses `getApplicationContext()`. The click executor uses `getApplicationContext()?.let` and `onEnd.result { }`. The init code calls `trackCreateXpsid(xpsid, androidId, curTime, randomInt)` with the xpsid first, and `md5(...)` as a function. I mirror those conventions here and do not invent new wrappers or extension shims. A local compatibility layer would only bring back the forms the rest of the code is dropping, and it would leave two ways to call the same thing.

The changes are mechanical, but the argument order needs care. Each former receiver becomes the first argument: the scheme for trackPageShow, trackUrlMapProdKey, trackEnterUnknown and trackEnterH5; the xpsid for trackCreateXpsid, trackSetXpsidRoot and trackSetXpsidFrom. For trackCreateXpsid, the remaining arguments stay in the order ei, timestamp, random, which matches the init call. `transInnerXpos` now takes `ArgsStore.getCurXposModel()?.xpos` directly. It still has to accept a null, because the xpos model can be absent, and the old safe-call chain passed a null receiver through. I also need to check that `getApplicationContext()` returns the same nullable type that `WsgSecInfo.androidId` accepted before. The executor treats it as nullable, so I expect it is.

The router flag goes from `h5LastPage` to `isH5LastPage` at three sites: the empty-prod_key branch, the same-prod_key branch and the normal branch. Each still assigns false. The webviewPage and publicPage branches do not touch the flag, and that stays as it is. In `setXpsidFromH5` I switch from calling a store method to assigning `ArgsStore.xpsidFromH5`. Before I commit to that, I should check whether the old setter did anything besides storing the value. If it cleared or logged something, a plain property assignment would drop that work. The tracking call after it stays in place.

Nothing about the decisions changes. The "null"-scheme check, the prod_key comparisons, and the `getCurXposModel() != null` test for telling an aba return apart all stay literally the same. The xpsid is still the md5 of android id, a random number in 10000..99999 and the current millis. The xpsid_root fallback still falls through to the current xpsid when no earlier root exists. Other call sites of the renamed members outside this file probably need the same treatment, so I will search for any remaining uses of the old names before building.

A test should feed an empty scheme and the literal "null" and confirm that the omega keys are removed and unknown-page params are added. A scheme that maps to no prod_key should leave `isH5LastPage` false and fire the unknown-entry tracking with that scheme. A normal prod_key with no preXpsid should produce a 32-character md5 xpsid and report it to trackCreateXpsid with the matching ei, timestamp and random. A null xpos model should yield whatever `transInnerXpos(null)` returns and must not throw. Finally, `setXpsidFromH5` should store the value and fire the tracking call.